When submitting a phone complaint, a failed request leaves the progress dialog on screen indefinitely. The user can't see that anything went wrong and can't retry. Any error during submission should close the loading dialog so the form becomes usable again.

Before posting, ComplaintPhoneActivity calls showDiaLog() and then sends the map through Api.getInstance(2).postComplain on the io scheduler, observing on the main thread. The comment says the dialog is dismissed in onComplete. onError has an empty body, so on a network failure or any other Throwable, onComplete probably never runs and the dialog stays up. That is the bug. The fix is to call dimisDiaLog() inside onError, matching the existing dismissal path, and to update the comment to name both callbacks.

I'm not adding a toast or any other error handling. The only goal is to return control to the user, and the form stays open because only response code 0 closes it. I should check that dimisDiaLog() tolerates being called when the dialog is already gone. A test should force postComplain to error and assert that the dialog is no longer showing and the activity has not finished.